Padding values across the UI are typed as app.layout.TelleTixViewModelState, a misleadingly named class, rather than Compose's standard PaddingValues. Default content padding, such as PhoneFieldStyleDefaults.DefaultContentPadding, should be a real PaddingValues so callers can pass it straight to Compose APIs.

Today PhoneFieldStyleDefaults declares DefaultContentPadding as a TelleTixViewModelState. Its static block builds it with the constructor from Dimens.large and three Dimens.small values, and the comment says large goes first and small fills the other three slots. The name suggests a view-model state, not padding, and it leaks into every consumer. Other files do the same thing: SelectMediaScreensKt, BannerComposables, PageComponentsKt.createContentInsets and OverscrollConfiguration.drawPadding all need to switch to PaddingValues together, or the types will no longer line up.

I won't keep a constructor call. I'll use the shared app.sync3.ComposeModifierCalls.paddingValuesOf helper that the other call sites use, with the same four arguments in the same order: start, top, end, bottom. DefaultIconSize stays as it is. A test should check that DefaultContentPadding reports large on the start side and small on top, end and bottom. Paddings.create's return type probably needs a look too.